The screen-fade helpers in Hud have vague names: state, advance, isFinished, setMode, updateHud and drawHud. They read as if they describe HUD or game progress, not a fade direction and its completion. The menu code that waits on fades is hard to follow because of this. The fade members should be named for what they do, with no change in behaviour.

In the menu class, goTo and leave start a fade-out toward a page by calling Hud.advance(1, page) and Hud.advance(1, MAIN). update checks Hud.state == 1 and Hud.isFinished() before switching gameState once result is LEAVING. updateTask also waits on !Hud.isFinished() before it reads the task's data. In the Hud class itself, state is only the fade direction (0 fading in, 1 fading out), and isFinished only reports whether alpha has reached 255 or 0. The names hide this, so a reader of these call sites cannot tell what is being waited for.

I'm renaming the fade members in Hud: state becomes fadeDirection, advance becomes startFade, and isFinished becomes fadeFinished. The same goes for the setters and the update and draw methods. Every caller has to follow: this class, GameScreen, GameMIDlet and the Emulator test helpers. I'm not adding wrapper aliases, because they would keep the confusing names alive. Behaviour must stay identical, since only names change and the comparisons stay the same. The existing emulator waits (waitForPage and the next-page wait) should still pass and pin that down.